The SOS/portal test class has become hard to read. Many statements spell out fully qualified class names inline: web views, connectivity, download manager, maps and toasts. The same two steps repeat across nearly every test, word for word: granting the location permissions and checking that the app has gone back to the main screen within a time limit. I want the class tidied so each test reads as the scenario it describes, with the two steps written once. A couple of incidental assertions that are not the point of their tests should also go. What each test exercises must otherwise stay the same.

Right now the test class writes types like `java.util.Map`, `java.net.HttpURLConnection`, `android.webkit.WebView`, `android.webkit.WebViewClient`, `android.app.DownloadManager`, `android.net.ConnectivityManager` and `org.robolectric.shadows.ShadowToast` in full, inside the test bodies. That happens even though the file already has an import block. It makes long lines, such as the `addResolveInfoForIntent` call or the reflective read of `activePinnedShortcuts`, harder to scan. The fix is mechanical. I add the matching imports for `DownloadManager`, `ActivityInfo`, `ResolveInfo`, `ConnectivityManager`, `NetworkInfo`, `Uri`, `View`, `WebView`, `WebViewClient`, `ShadowToast`, `InputStream`, `HttpURLConnection`, `URL`, `StandardCharsets`, `HashMap`, `Map`, `TreeMap` and `TreeSet`. Then I use the simple names everywhere, including the `pagina` helper signature. None of these simple names clash with anything already imported, so there is no ambiguity to worry about.

The second source of noise is repetition. Several tests call `shadowOf(app).grantPermissions` with both `ACCESS_FINE_LOCATION` and `ACCESS_COARSE_LOCATION`: the first-permission flow, the precision test, the new-point tests, and the signature test. I pull that into a private `concede()` so the intent, "the user has granted location", is a single word in each scenario.

Similarly, the assertion that `Anfitrion.siguiente(ms)` yields an intent whose component class is `Principal` appears after the SOS flows, the alerts back button, point submission, queued points, the token flow and the web-resources exit. I make that `vaAPrincipal(long ms)` and keep the timeout a parameter. The callers wait for different lengths (1000, 2000 and 10000), and collapsing those to one value would change timing behaviour.

I consider going further, for example folding `Anfitrion.iniciaSesion` plus `concede()` into one helper. I don't, because not every test that logs in grants permissions, and the first-permission test deliberately grants in the middle of its dialog sequence, after the permission request. Keeping `concede()` standalone preserves that ordering.

Two assertions come out. In `unPuntoNuevoLlegaAlServidor` I drop the check on the `direccion` field of the stored record. The test still pins `punto`, `vehiculo` and `latitud`, which are what the scenario is about: a new point with its position reaching the server. In the web-resources test I drop the `getRequestCount()` equality. The test still reads `getRequest(0)` and asserts both its URI and its title `calendario_12.csv`, so a missing download request still fails the test. An extra request no longer does, and that loosening is a deliberate choice. Everything else in those tests, including the `ShadowToast` text checks and the queued-record string, stays as it is.

No production code changes. Verification is simply that the class compiles with the new imports and every test keeps passing. The helpers need no tests of their own. The thing to watch is that each replaced call site passes the same millisecond value it had before, and that `concede()` is called at the same point in each test where the inline grant used to sit.